The generated view-binding classes for the standard-code screen and several other activities look up each child view through a helper call named `ViewBindings.a`. The name says nothing about what it does, so it is hard to tell at a glance that each line finds a child view by id. Some build setups may also fail to resolve it. Every such lookup should call the descriptively named child-view lookup on `ViewBindings`. Binding behaviour must stay exactly as it is: same views, same order, and the same missing-id reporting.

In `ActivityStdCodeBinding.bind`, the code walks a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local such as `FrameLayout adViewContainer`, `RecyclerView rvCodes` or `TextView tvCode`. If the result is null it breaks out, so `id` still holds the id that failed, and the comment says that is the one reported. The `appToolbar` include is fetched as a plain `View` and wrapped with `AppToolbarBinding.bind`. The flow is sound. The weak point is the call itself: the name `a` is unclear, and whether it resolves against the `ViewBindings` class on the build path still needs a look.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site and touch nothing else. It takes the same arguments, and its generic return type lets each typed local accept the result without a cast, just as the current call does. I could switch to `rootView.findViewById(id)` directly, but that leaves this class out of line with every other binding class and changes more than the name. So the label, the order of lookups, the null checks and the `AppToolbarBinding.bind` wrapping all stay as they are.

A few cases need care. `rv_codes` and `rv_countries` are both `RecyclerView`, so if I pair an id with the wrong variable it still compiles, and the existing comment warns about exactly that. I will keep each `id =` line directly above its own lookup. Order matters because the first missing id is the one reported, so I will not reorder anything. The same rename is needed in `ActivityCurrencyExchangeBinding`, `ActivityParkingBinding`, `ActivityDistanceMeasureBinding` and the other binding classes. Each has the same pattern, including the included toolbar wrapped with `AppToolbarBinding.bind`, and some also have an included layout wrapped with `LayoutAddressBinding.bind` or the `constraintLayout` id stored as `constraintLayout1`. I should search the whole project for any remaining `ViewBindings.a(` so none is left behind.

For tests, I would inflate the std-code layout and bind it. Then I would assert that every field is non-null and is the view with the matching id, with `rvCodes` and `rvCountries` checked as distinct views. A second test would bind a layout with one child removed and check that the failure names that child's id and not a later one. Running the same checks on the other binding classes would confirm the rename kept behaviour the same everywhere.